The check-balance screen's binding base class is named RecentTransactionsLoadingBinding, which suggests it belongs to a recent-transactions loader rather than the balance screen. The name is misleading. The abstract binding should be named for the check-balance layout, and the fragment and the concrete binding should refer to it under that name.

Today CheckBalanceCustomFragment holds a public binding field typed as RecentTransactionsLoadingBinding. The concrete CheckBalanceBinding extends that abstract class. The abstract class only carries view references: a progressBar, a messageText and a transactionList. It has no view model setter. Nothing in it is about loading recent transactions specifically, so the name gives a reader the wrong idea of which layout it serves. I rename the class and its constructor to CheckBalanceBindingBase and keep the fields, the constructor parameters and the super call unchanged. That ties the base to the concrete CheckBalanceBinding.

This is a rename only, so there is no behaviour to change. In this fragment I update the import and the type of the binding field. CheckBalanceBinding's extends clause has to move too. Any other class that imports or casts to the old name, such as layout inflation helpers or mapper code, still needs a look so that the build compiles. A test only needs to confirm that the fragment still inflates and that its progressBar, transactionList and messageText references resolve.